When I open a conversation with someone I muted earlier, for example in a previous session or a different chat screen, the options menu still offers to mute them, not to unmute them. The screen only knows a person is muted if the mute happened in that same screen instance, so there is no way to unmute a previously muted user from the conversation itself. The menu should reflect the account's actual muted list whenever the conversation opens. Choosing unmute should then succeed, show the unblocked confirmation, and remove the user from the account's blocked list.

Right now `isUserBlocked` in ConversationDestinationFragment starts false on every new fragment instance. It flips only when a block or unblock succeeds and the `userBlockState` handler sees data. The menu label and the snackbar strings both depend on it, so a recipient muted before this fragment existed shows up as not muted. The menu offers "mute", and unmute is unreachable from here. The cause is that nothing seeds the flag from the server's view of the account.

`accountViewModel` already exposes `getBlockedUsersList` and a `blockedUsersListState`. I plan to reuse them instead of adding a new lookup. I'll collect that state alongside `userBlockState`. A `LaunchedEffect` keyed on `conversationId` will request the list, passing true, which I take to mean a forced refresh so a stale cache doesn't hide a recent mute. That meaning still needs a look. A second effect, keyed on the list state and `currentUserState?.id`, will find the recipient as the first other member of `chatViewModelInstance.channel`. On SUCCESS it sets `isUserBlocked` by matching `BlockedUserData.username` against the recipient's `name`. Keying on the current user id matters because the recipient can't be resolved until the user is loaded. Until both the user and a successful list are there, the flag keeps whatever value it has, so a failed or loading list leaves the default false.

Some edge cases. The match is by username versus display name, which probably holds for this chat backend but is worth confirming. The cast to `BlockedUserData` assumes the list's success data holds only that type. A later block or unblock still flips the flag through the existing handler. If the list is re-emitted afterwards, it overwrites the flag with server truth, and that is fine. The test should seed bob's blocked set with carol, open bob's conversation with carol, and choose "unmute carol" from options. It should then see the unblocked snackbar and assert that carol is no longer in bob's blocked list.